In the Brazilian Portuguese user-properties resources, the "move down" tooltip underlines the word "Para" while its mnemonic marker sits on "Baixo". The underlined letter should match the mnemonic key so users see which key to press, here the B of "Baixo".

Today USERPROPS_TOOLTIP_MOVE_DOWN reads "<html>Mover <u>Para</u>&Baixo</html>". The &, which probably marks the mnemonic, comes before B. The <u> tags, though, wrap the whole word "Para". The visible underline therefore points at the wrong text and does not single out the mnemonic letter. My fix is to place the underline on exactly the mnemonic character, wrapping only "&B" and leaving "aixo" outside. That keeps the mnemonic key as B, which is what the & already says, and only corrects the visual cue. The other way out would be to move the & onto "Para". I reject it because B is the intended key and changing the key could collide with other mnemonics.

A related pattern appears in USERPROPS_TOOLTIP_MOVE_UP, which underlines the whole word "Para", with the & on P inside the underline. That entry and other locale bundles probably need the same review. In the corrected string there is no space between "Para" and the underlined "B". I should check whether the rendered text then runs the two words together. A test should load this key and check that the <u> span contains only the & and its mnemonic character.